The cropping and editing screens still carry leftover code. Some objects are built and then never used, like BitmapFactory.Options set up before a save but never passed to any decode. Some variables are declared in one statement and assigned in the next, and in CropActivity the task is stored in a temporary just to call execute. This clutter suggests effects that don't exist and makes the save and crop paths harder to read. The cleanup should leave behaviour exactly as it is.

In CropActivity, both button listeners and the tag switch in Crop_onClick build a CropImageTask in a local variable, call execute on it, and never touch it again. Tag 1 and tag 2 line up with modes 1 and 2, the same as the buttons. I'll write each as a single new CropImageTask(...).execute() and keep the mode numbers and the comment about that pairing. The save routine creates BitmapFactory.Options with inSampleSize 5 and never passes it to a decode. So it only makes it look like the image is downsampled before writing. Deleting it changes nothing.

CropView's save path and EditingActivity's save path carry the same dead options block, so I'll clean those as well. In CropView, that removes the last BitmapFactory use, so the import goes too. The split declarations of touch and tempBackBitmap become single declarations with initializers. BrushPreviewView keeps a helper field set to new EditingActivity(), which looks unused. Building an Activity by hand is wrong anyway, so it should go, but I'll check that nothing else refers to helper first. I wouldn't add a test for this. A compile plus a quick check that both crop modes and the saves produce the same files is enough.